Each time the bar panel is given new data, another paint handler is stacked on the panel, so every repaint draws an extra copy of the bars. Each update should replace what is drawn, leaving only the most recent data, sized to the panel at update time.

Right now the method in HiBarPanel_12 that stores inouts, datastr, maxValue, max, ind and inp ends by calling panel.addPaintListener with a fresh ColorsPaintListener. That listener captures panel.getSize() at that moment. Nothing ever removes the earlier ones, so after several updates the Text paints once per accumulated listener. The result is stacked copies drawn with stale data and stale sizes, and the listener count grows without bound.

I keep a reference to the current listener in a field. On each call I remove the old one when it exists, then build and register the new one. The first call is covered by the null check. I considered a single listener that reads the fields on every paint, but ColorsPaintListener takes its values through its constructor, so swapping instances is the smaller change. The size is still captured when the call happens, not at paint time. A test should call the update twice and confirm that only one listener is left and that it holds the second call's data.